The channel list misbehaves in several ways. When the channel list is reloaded, the category spinner shows duplicate entries, where it should read "All" followed by each category once. Scrolling to the end while a load is still running can request the next page too early. A page that fails to load is skipped for good. Toggling a favorite updates the adapter's data off the UI thread. Opening a stream with an empty or failed server response gives no proper feedback, both here and in the other channels screen. The list, paging and stream opening should behave predictably.

The scroll listener asks for the next page when the grid reaches its end, but it only checks `isLoading2`. `isLoading` is probably set by the first or a filtered load. If the user reaches the bottom during that load, `p` is bumped and `loadChannels()` runs a second time, so pages can come in twice or out of order. I will require both flags to be clear before paging. On a non-200 reply, `p` has already moved forward, so the failed page would never be fetched again. When `cid` is null (probably meaning a plain list load and not a favorite toggle) and `p > 1`, I will step `p` back. The next scroll to the end then asks for the same page again. I leave page 1 alone.

The category list is the bug the test pins. On a start load the code adds "All" and then every key of `cats` to `categories`, but it never clears the list. Any reload with `start` true appends a second copy. Giving it a fresh `ArrayList` right before "All" is added keeps the order and ends the duplicates. The test should assert that the spinner holds exactly "All", "Kids", "Movies", "Music", "News", "Sports" after a favorite action, which reloads through that path.

In the same try block, `cat` is encoded before `key`. If the spinner has no selection yet, `getSelectedItem()` returns null and the exception is swallowed. `key` is then never set, and the search text is lost. Encoding `key` first means a missing category no longer drops the search term. Guarding the spinner with a null check would be more explicit, but the empty catch already exists, and reordering is the smallest fix.

When a favorite is toggled, the handler rebuilds the selected row's JSON and calls `adapter.setData(s)` on the callback thread. Only `notifyDataSetChanged()` is posted to `channlsLV`. The adapter's data should change on the same thread that draws it, so I will move the read, the edit and `setData` into the posted runnable. That runnable can't throw a checked `JSONException`, so it needs its own try/catch that logs through `Logger.write`. `add` and `itemSelected` must still be effectively final or fields for the runnable to capture them, and I need to confirm that.

For stream links, the code parses `response` as JSON before it checks for an empty body. `new JSONObject("")` throws, the catch only prints the stack, and the empty-response branch with its early return never runs. The intent then goes on without data. Moving the emptiness check ahead of the parse makes that branch reachable. A non-200 status currently does nothing at all, so I will add an else branch that shows `R.string.connection_error`. `Channels1Activity` has the same parse-before-check order and the same silent non-200 path, so it gets the same two fixes.

I still need to check edge cases. A non-empty body that isn't valid JSON still falls into the catch and continues with a dataless intent, and I leave that as it is. The `p--` runs before the toast, so the toast still appears. Beyond the spinner assertion, tests could cover an empty stream response and a non-200 stream response, checking the toast text in each case.